The two seek bars in the image viewer are held in fields called brightnessSeekBar and contrastSeekBar. They are really bound to the H and L seek bar views and driven by the Hi and Lo listeners. Those names mislead anyone reading or changing the screen about what each control adjusts. The fields should be named after the high and low controls they actually represent. Behaviour should not change.

Right now the activity looks up R.id.viewImageSeekBarH and stores it as brightnessSeekBar. It stores R.id.viewImageSeekBarL as contrastSeekBar. Once the image file exists, it attaches HiSeekBarListener and LoSeekBarListener to them. Nothing about these controls is brightness or contrast. The layout IDs and listener classes all say high and low, so the field names are the odd ones out. Someone maintaining the code could easily wire the wrong listener or misjudge what a slider does.

I'll rename the fields to hiSeekBar and loSeekBar, matching the H/L view IDs and the Hi/Lo listener classes. I won't rename the listeners or IDs to fit the old names, because those would be the wrong direction and touch more places. The fields are private, so the only uses should be in this class: the declaration, the findViewById assignments, and the listener setup inside the file-exists branch. I still need to search the class for any other references I might miss. The listener classes are given the activity rather than the seek bars. They probably reach the bars through views or IDs, but that's worth checking. There is no behaviour to test beyond confirming the build compiles and both sliders still respond as before.